Type "1" banners on the leagues page, which uses page index "50", are still inserted as plain picture items, while the live scores lists are moving these banners to the video-capable item type. Leagues should match, so every list renders these banners the same way.

In LeaguesInteractorImpl, the banner loop checks each banner for app page index "50", banner type "1", a position equal to the current index n, and a position other than "0". When all of these hold, it wraps the banner in the liveScoresAdapter PictureBanner class and adds it to the adapter. The live scores adapters are switching type "1" banners to BannerVideoItem. If this spot stays on PictureBanner, the leagues list will show these banners through a different view type than the other lists, and they will look and behave differently.

The simplest fix is to keep the placement conditions unchanged and only construct a fully qualified liveScoresAdapter.BannerVideoItem in place of PictureBanner. The type "2" branch is a separate case and I leave it alone. Integer.parseInt on the position still runs before the "0" check, so a non-numeric position would still throw. I still need to confirm that BannerVideoItem has a constructor taking a banner and that the leagues adapter has a view holder for it. A test should check that a page-50, type-1 banner at index n is added as a BannerVideoItem.